The code calls skin and image-loading helpers under several inconsistent names. This activity passes `SkinManager.skinType` and calls `UILApplication.getDisplayOptions()`. These should be brought in line with the single skin field and the single default image-options accessor that the rest of the app now uses, so that everything compiles and behaves alike.

Right now this preview activity inflates its layout through `SkinManager.getInstance().applySkin(this, R.layout.activity_preview_pic_single, SkinManager.skinType)`. In `loadImage` it gets its options from `UILApplication.getDisplayOptions()`. Other screens reach the same things by different names: `getDisplayImageOptions`, `getImageOptions`, `getLayout`, `inflate`, and constants like `STYLE_COMMON`. That scattering is the problem, and this file has to follow the unified names. So it should pass `SkinManager.currentSkin` and call `UILApplication.getDefaultImageOptions()`. I'm keeping `applySkin` as the inflate call and not switching to some other helper, because that is the one name the other activities are moving to.

Ordering matters here. Extras are read before `loadImage` because `thumbPath` drives both the display and the disk-cache lookup that `cropImage` depends on. Since I only rename calls, that order stays untouched. I should still check that `getDefaultImageOptions` enables disk caching like the old options probably did, or the cache read could come back empty. A test should verify the activity inflates with the current skin and that the preview image loads and its cache file resolves.